Tests have no way to stop and start the app again without wiping its saved files. Today, starting the broadcast service from the test helper also resets everything. Because of that, a test cannot check that what the app saved, such as configs and enabled handlers, is read back on a later start. Tests need a "start again, keep the files" step alongside the existing fresh-phone step.

Right now `fresh()` does three things in one go. It sets the UTC zone, deletes the external files dir, and rebuilds `Managers` by nulling the static instance and setting the context. `startService()` calls `fresh()` itself before it builds `BroadcastService`. So every service start wipes the saved files, and no test can reach a second launch over the first launch's data. I want to split `fresh()`: the part that rebuilds the managers becomes its own `restart()`, which reads whatever is on disk. `fresh()` keeps the zone and the delete, then calls `restart()`. I'm not adding a flag to `fresh()`, because two named calls read more clearly in tests.

`startService()` should stop resetting anything. It takes the current `Managers.getInstance()` and no longer throws. Its callers then have to reset first themselves. `enable()` now calls `fresh()` before `startService()`, and any other caller probably needs a look. A test should save state, call `restart()`, start the service, and assert the saved config or enabled handler comes back.